Parsing a JWT fails or yields the wrong claims when its header or payload uses the URL-safe characters `-` or `_`. Real tokens use base64url encoding, so such tokens are common. The parser should decode every well-formed token's header and payload correctly.

The parser splits the token on dots. It decodes the first segment with Base64.DEFAULT to read the header's alg, and decodes the second segment the same way into payload of the requested type. JWT segments use the base64url alphabet, where `-` and `_` replace `+` and `/`. A token whose encoded JSON happens to contain those characters is probably rejected by the standard-alphabet decoder, or decoded wrongly. It would then end up in the catch below instead of being parsed. The fix is to pass Base64.URL_SAFE for both segments. Converting the characters by hand before decoding would also work, but the flag does this directly.

signedData and signature stay exactly as they are. The raw encoded parts are kept for verification, so only the decoding changes. JWTs usually drop the `=` padding, and I should check that the decoder accepts unpadded input with this flag. A test should parse a token whose header and payload segments contain `-` and `_`, and check that algorithm and payload fields come out right. A second case should use a token whose lengths need padding.